Both chapter list adapters decide the play button's icon and tag by comparing the video's download status against the bare numbers 4 and 2. Readers can't tell what those values mean. The checks should use named status values so the intent is clear, with no change in behaviour.

In ChaptersArrayAdapter2, the binding code calls isDownloaded(context) on the chapter's video and compares the integer result with literals. A status of 4 gets the download drawable, a "|download" tag and 10 px of left padding. A status of 2 gets ic_play and a "|playfromfile" tag. Anything else falls to the else branch. LVAChaptersAdapter repeats the same literals on videos[position]. The meaning of these codes lives only in comments, so it is easy to mistype a number or drift out of sync with whatever isDownloaded returns.

I'll reference named values in LVAConstants from both adapters rather than add private constants per class, so there is one source of truth. I still need to confirm those constants exist there with exactly 4 and 2, or define them. Otherwise the branches would silently change. Other callers of isDownloaded probably compare against the same literals and deserve a look too. A test should check that statuses 2, 4 and some other value still yield the same drawable, tag and padding as before.